Paging code has two ways to turn an adapter's loadStateFlow into a flow of LoadStates: an extension function and a top-level function that takes the flow as an argument. Both do the same thing. Keep only the extension form so every scroll-to-top collector reads the same way.

Right now, in InitAdapterScrollCoroutine, the refresh-scroll pipeline begins with the top-level toLoadStates(fragment.dataAdapter.loadStateFlow). The helper file also defines Flow<CombinedLoadStates>.toLoadStates(), and both delegate to FlowConverter.asFlow. FriendPagingCoroutine and IdentityListInitAdapter also use the top-level form. I am deleting the argument-taking overload and switching every caller to the extension form, such as fragment.dataAdapter.loadStateFlow.toLoadStates(). I prefer that over the also-present asFlow extension because the name says what the result is. The rest of the chain, distinctUntilChangedBy { it.refresh } followed by the NotLoading filter and the collect, stays the same, so the scroll still fires once per finished refresh.

Once the overload is gone, any caller I miss will fail to compile. That makes it easy to find the remaining callers in the other files, so I don't need to search by hand. No behaviour changes, so a test only needs to confirm that a refresh moving into NotLoading still triggers exactly one scroll to the top.